The closet promotion screen's binding class does not line up with the data binding library. It calls helpers on ViewDataBinding and overrides its hooks under short, unclear names, so the framework never drives it: field changes from the view model's isButtonEnabled flow are not routed, and pending bindings are not executed. It also treats the view model as variable id 7, while the other bindings use 39. Setting the view model through the generic variable path then fails. The screen should bind and update its submit button like every other screen.

Right now ActivityClosetPromotionBindingImpl reaches into ViewDataBinding through single-letter names. Its public constructor builds the bindings array with ViewDataBinding.o. The private constructor calls v(root). invalidateAll and setViewModel trigger a rebind with r(). The boolean unboxing of isButtonEnabled goes through ViewDataBinding.t. The two framework hooks are declared as p(int, Object, int) and h(). I can't tell what these names are meant to be, and they don't match the binding classes next to it. FragmentOrderRemakeSummaryBottomSheetBindingImpl, FragmentClosetPromotionPackagesPageBindingImpl and BottomSheetEstimatorAverageSellingBindingImpl all call mapBindings, setRootTag and requestRebind, and they override onFieldChange. If p and h are not the real overrides, the library never calls into this class. The StateFlow change for local field 0 never reaches onChangeViewModelIsButtonEnabled, and the dirty-flag pass that sets the submit button's state and click listener never runs.

The second problem is the variable id. setVariable only accepts id 7, and setViewModel announces the change with notifyPropertyChanged(7). The other bindings accept 39 for their viewModel variable and notify with 39. That is probably the id generated for the viewModel variable. If so, a caller that sets the view model by id on this layout gets false back, and observers listening for 39 never hear about the change. I'll switch both the check and the notification to 39 so that setVariable and setViewModel agree with each other and with the rest of the module.

I could add thin wrappers named o, v, r and so on that forward to the real methods. That would keep the class body untouched. But it hides the mismatch, and the hooks still would not be overrides. The simplest fix is to call mapBindings, setRootTag, requestRebind and safeUnbox directly, and to rename p and h to onFieldChange and executeBindings so that their @Override annotations mean something. Nothing in the logic changes. The flag values stay the same: 0x4L in invalidateAll, 0x2L in setViewModel, and the 0x7L mask check in executeBindings. The comments about copying and clearing flags under the lock still hold.

Some details need care. onFieldChange is public here but protected in the sibling classes. Widening visibility on an override is legal, so I'll leave it public rather than touch unrelated surface. safeUnbox still has to receive null when vModelIsButtonEnabled is null, so the null guard around getValue() stays. Other generated bindings in the module may carry the same short names or the old id 7. They probably need the same treatment, and I'll check them and the BR constants before assuming 39 is right everywhere.

A test should inflate the activity layout and set a ClosetPromotionViewModel by calling setVariable with id 39. It should assert that the call returns true and that any other id returns false. It should then emit true and false on isButtonEnabled, execute pending bindings, and check that submitBtn's enabled state follows the flow. Finally, clicking the button should reach the view model through mCallback75.